The use-existing-actor and use-existing-dependum dialogs and their controllers carry small bits of clutter: a redundant alias of the button-bar composite, an unused local, and a bare number for the error message type. Tidy this up so the code reads clearly, without changing dialog behaviour.

In DlgUseExistingActor.createButtonsForButtonBar, a local composite1 is assigned from the composite parameter and then used for the GridLayout and both createButton calls. The layout data line already uses composite directly. The alias adds nothing and makes a reader wonder whether two different widgets are involved. I'll drop it and use composite throughout. The order stays the same, with the GridLayout set before the buttons, because createButton casts the bar's layout to GridLayout and adds a column per button. Accept is still created as the default button, followed by Cancel.

DlgUseExistingDependum has the identical pattern, so it gets the same treatment. In the controllers, setMessage is called with the literal 3 for the no-selection error. I'll switch that to IMessageProvider.ERROR and add the import, and I'll remove the unused actor local in CtrlDlgUseExistingDependum.initializeOrigin. A test, if any, should confirm that both buttons still appear side by side with Accept as the default, and that the error message still shows with error severity.